ShapeGroup3 no longer lines up with the reworked slide and chart types. When it has a parent link it takes its group model from the slide info's root container, not its browse info. For a ChartPartContainer it calls a child-adding method that TransitionApplier no longer provides. The class needs to follow the current API so chart part containers are handled again.

Today, when hasParentLink() is true, ShapeGroup3 sets groupModel from getContainer().getSlideInfo().getRootContainer() and marks itself initialized. When it walks a tree node that casts to ChartPartContainer, it wraps that node in a TransitionApplier and calls addChildShapes with getSubPart(). TransitionApplier now takes a ChartPartContainer directly and registers itself through registerSlideEntry. The shape-adding entry point this class should call is addShapes, and the slide info exposes getBrowseInfo() as the group model source. Both call sites here have to switch. Keeping the old names would leave ShapeGroup3 out of step with the reworked classes.

I'm only changing these two calls. The initialized flag and the branch structure stay as they are. I still need to check that getBrowseInfo() returns a type groupModel accepts, and that addShapes is visible from TransitionApplier, probably inherited from ShapeGroup3. A test should build a ChartPartContainer tree and check that its sub-part shapes get added under the applier. It should also check that a parent-linked group gets the browse info as its model.